Calling showLoadingProgress twice before hiding leaves the first loading dialog on screen for good. The second call overwrites the only reference, so hideLoadingProgress closes just the newer one. Back press cannot close it either, so the screen stays blocked.

Today DialogUtiles keeps a single loadingDialog field, and showLoadingProgress simply assigns a new ProgressDialog to it. If an earlier dialog is still showing, its reference is lost. hideLoadingProgress then dismisses only the latest one. The orphaned dialog cannot be cancelled by back press, so it sticks. The fix follows the field's own design: before creating the new dialog, I dismiss whatever loadingDialog holds. I could keep a list of dialogs instead, but that would change what "hide" means and add bookkeeping nobody needs.

The edge case is a stale dialog whose activity is already destroyed. Its window is gone with the activity, and calling dismiss on it would probably throw. So I unwrap the dialog's context (a ContextWrapper) down to its base Activity, and dismiss only when isDestroyed is false. If any step of that chain fails to resolve, I skip the dismiss. The KDoc on loadingDialog should be updated to describe this. A Robolectric test should show twice on one activity, then hide once, and assert that both the first and the latest dialog are no longer showing.